Our shared Compose UI helpers cover loading indicators but little else. Screens need a save-style button that shows a spinner and loading text and cannot be pressed again mid-operation, a titled dialog whose back-press and outside-tap dismissal can be turned off, a one-line search field with placeholder and colour options, and a simple tab row that reports which tab was picked. Without these, each screen rebuilds them slightly differently. The button settings also use unclear field names, "name" and "isProcessing", which should read as text and loading state. The countdown format constants should become easier to read.

Today this file holds small shared composables such as LoadingInlineView, which draws a 20dp primary-coloured CircularProgressIndicator with optional text beside it. ButtonOptions already describes a button: a modifier, an onClick, a label defaulting to "Save", a loading text defaulting to "Processing", and a flag for the busy state. Nothing in this file renders it, though, and there is no shared dialog, search field or tab row. Each screen that needs one probably builds its own.

I'm adding four composables beside LoadingInlineView. CustomButton takes a ButtonOptions and wraps a Material3 Button that is enabled only when not loading. While loading it shows a 16dp spinner followed by loadingTxt; otherwise it shows text. Disabling the button stops a second tap while the work runs, which is the point of a loading button. Wiring that up in each caller would be easy to forget. Because this is the first real consumer of ButtonOptions, I'm also renaming its fields, name to text and isProcessing to isLoading. The new names match what the composable reads and what its comment describes. Every existing construction of ButtonOptions by those names has to be updated, and I still need to check the whole project for them. The CountdownDisplayFormat constants also change, HHMMSS to HH_MM_SS and MMSS to MM_SS. Any code that references those names, or stores them as strings, needs checking too.

DialogView returns early when isVisible is false, so callers can keep a boolean in state instead of wrapping the call in an if. It uses the Compose Dialog with DialogProperties whose dismissOnBackPress and dismissOnClickOutside both follow isCancelable. onDismiss is always passed as onDismissRequest. Once both properties are false, back and outside taps should not reach it, so a non-cancelable dialog can only be closed by the caller. Inside a Card, the title appears in titleMedium above an optional pageContent and then the required content. Keeping pageContent nullable lets simple dialogs skip it.

SearchBox keeps its own query in remembered state and forwards every change to onValueChange. It is single-line and fills the width. If placeholder is empty, it falls back to hint. Text and container colours go through TextFieldDefaults.colors with Color.Unspecified as the default, and I need to make sure Color is imported. One consequence is that callers cannot clear or preset the text from outside. That is acceptable for a search box whose job is to report typing, but it is worth remembering.

TabBarUI keeps the selected index in a mutableIntStateOf starting at 0 and renders a TabRow with one Tab per TabBarMenu. A click updates the selection and then calls menu.onSelect with the index. The callback type is (Any?) -> Any?, which is loose, but it lets existing handlers plug in without a wrapper. An empty menu list leaves selectedTabIndex at 0 with no tabs, so I should check how TabRow behaves there before relying on it. The new imports needed are Button, Card, Tab, TabRow, TextField, TextFieldDefaults, KeyboardOptions, Dialog, DialogProperties, and the state delegates getValue, setValue, mutableStateOf and mutableIntStateOf.

Tests should pin down the following. The button is disabled and shows loadingTxt while isLoading is true, and shows text with a working click once it is false. DialogView composes nothing when hidden, ignores back press when not cancelable, and calls onDismiss when it is cancelable. SearchBox shows the hint when placeholder is empty and reports each edit. Tapping a tab calls its onSelect with that tab's index and moves the selection to it.